When an order's total comes to nothing, for example a zero-priced dish with no delivery fee, the pay screen should not ask the customer to pick a payment method. The pay methods should be hidden, and tapping the pay button should still settle the order from the balance after the pay password is entered, so the order moves on to its paid status. Today a free order isn't handled as such on that screen. Customers could get stuck or be pushed into a method choice that makes no sense for zero yuan.

The test helper payScreen always places the same order: 20 for one dish plus 3 delivery at shop 1, with a fixed address. It takes that order JSON, calls orders.addOrder, stores the order_id in placed, and opens CreateOrderPayActivity the way checkout does. None of the existing tests can reach a zero-total order, so nothing pins down how the pay screen behaves when the amount is zero.

I'll split the helper. The current one-argument payScreen will forward its fixed JSON to a new overload that takes the order JSON as a string, so existing callers stay as they are. The new test then uses deli_type 1 with a single dish priced 0, which should mean no delivery fee and no address. That choice is probably what keeps the total at exactly zero. The pay screen's handling of a zero amount (hiding ll_pay_method and routing the pay button to the balance path) still needs a look in the activity itself, and probably in how it builds its method list.

The test should check three things: ll_pay_method is GONE, paying through the existing payFromBalance helper with the password finishes the activity, and the stored order's status becomes 1. Waiting with Ui.idleUntil on isFinishing avoids a race with the async pay call. Using a new user with a zero balance checks that a free order doesn't require funds.